Our entity classes mark their database columns with several different home-grown annotations that share one name but live in different packages. Checkpoint imports one from `annotation`, CheckpointLookup from `persistence`, WorkTicket from `database` and Schedule from `db`. Nothing can treat the models uniformly. Cursor rows should map onto these objects through the micro-ORM library's own column annotation, with every column name unchanged. The stored schema and the values written by each entity's builder must keep matching the field mappings exactly, so existing databases keep working.

Checkpoint declares its persisted fields with a `ColumnName` annotation imported from an `annotation` package. Each annotated field carries the database column it belongs to, for example `id` to "checkpointID", `perfBy` to "performedByName", `primarySignatureFileId` to "primarySignatureId", and `isDirty` to "dirty". The other entities do the same thing with a `ColumnName` from a different package each time: `persistence`, `database` and `db`. So the annotation is the same in spirit but is a different type in every file. Any code that reads these annotations reflectively would have to know all of those types.

What I want is a single annotation recognised by a real row-to-object mapper. Microorm's `org.chalup.microorm.annotations.Column` takes the column name as its value in the same way, so the swap is one-to-one. I keep every string exactly as it is and change only the import and the annotation name.

I considered unifying on one of the existing home-grown `ColumnName` types instead. That would still leave us writing and maintaining the reflection that turns a cursor into an object. Adopting the library's annotation lets its mapper do that work, and it removes the reason for the scattered duplicate types. Those types are probably unused once every entity moves over, but that still needs a look before deleting anything. Checkpoint also imports `java.lang.reflect.Field`, which hints at hand-rolled reflection somewhere in the class. I'll check whether that code reads the old annotation type, because it would silently stop finding columns after the switch.

Checkpoint has a comment saying the column names passed to the content-provider builder ("checkpointID" and the rest) must match the annotation values on the fields. I update that comment to name the new annotation; the contract itself stays the same. Not every field is annotated. `imageMetadata` and `servTimeZone` carry no column annotation, so they are not mapped from the row. `isDirty` has a column but no `SerializedName`, so it is local-only. That split must survive the change. The annotated field types in Checkpoint are int, String, double and boolean. I need to confirm how the library reads booleans from a cursor, since SQLite probably stores them as integers, and make sure that matches how the builder writes them.

The same treatment applies to CheckpointLookup, WorkTicket, Schedule and the other entities that still use a local `ColumnName`. Mixing old and new annotations would leave some models invisible to the mapper. The build needs the microorm dependency in place. Once nothing imports the old annotation classes, they can probably be removed. I'll grep for any remaining `ColumnName` references in query or mapping helpers.

A test should pin down round-tripping. Build a Checkpoint, run it through the operation builder, read the row back through the library mapper, and assert that every annotated field comes back equal, including "checkpointID" into `id` and the boolean flags. It should also assert that unannotated fields such as `servTimeZone` are left untouched. A simpler reflective check is also worth having: for every class using the library annotation, the set of column values matches the column names the builder writes. That catches future drift between the annotations and the stored schema.